Several test classes, including BookCancelTest, reach into BookScreenRoomTest to call its static earlyMorning helper from their own @BeforeClass method. That couples unrelated tests to one booking test. The shared "run at 08:xx local time" zone setup should live with the stub-server test support, where every test class can reuse it.

Today BookCancelTest's @BeforeClass atEightInTheMorning calls app.reservation.BookScreenRoomTest.earlyMorning(). That static helper sets the JVM default TimeZone to an offset of 8 minus the current UTC hour, so local time is 08:xx. The seeded booking is today at 17:00 and can be cancelled until 15:00, so at 08:xx it is still cancellable. BookTakenTimeTest, BookLessonTest, BookPracticeTest, OlderScreensTest, MyBookingsTest and TreeBScreensTest copy the same pattern. Each of them depends on another test class just to get a clock setup.

I'm moving the logic into StubServerRule as a static earlyMorning() that returns a TestRule. It is an ExternalResource whose before() sets the zone. Each class then declares it as a @ClassRule instead of writing a @BeforeClass wrapper. A rule fits better than a plain static helper in the server package because one field replaces the whole method. In every class I swap the imports from BeforeClass to ClassRule and TestRule. The rule restores nothing afterwards, just as the old method didn't. The existing tests should still pass unchanged, for example the cancel test still finding its booking cancellable.